The network client builds its requests through `RequestParams` using calls such as `params.a(...)` for headers and `params.d(...)` for plain form fields. Nobody reading the client can tell what those calls do without opening the class. The same code also calls the clearly named `addBodyParameter` for file parts, so it mixes two naming styles.

Every request method in the client should use the descriptive header and body-parameter methods instead. The requests must stay exactly as they are: the same headers, the same gzip-compressed bodies and the same multipart fields.

Every method in `NetApiClient` that posts JSON starts the same way. It creates a `RequestParams`, calls `params.a` twice, and then sets a gzipped `ByteArrayEntity` as the body with `setBodyEntity`. The two `params.a` calls set `Content-Type` to `application/octet-stream;charset=utf-8` and `Accept-Encoding` to `gzip`. The multipart uploads work differently: the log upload, the avatar upload and the registration. They add a file or bitmap with `addBodyParameter(name, value, mimeType)` and add their text fields, such as `platform`, `uid`, `phone`, `pwd`, `nickname` and `action`, with `params.d(name, value)`.

The one-letter names are the problem. What `a` and `d` do is clear only from their arguments, and it is unclear why they carry those names at all. In the upload methods the text fields and the file part are added through differently named calls that do the same kind of job, which makes the code misleading to read. I still need to check `RequestParams` to confirm what `a` and `d` do and that the descriptive methods behave the same. I'll use `addHeader` for the header pairs and the two-argument `addBodyParameter` for the text fields.

I could add thin local helpers in this client, or add aliases on `RequestParams` so the old calls keep working. Both would keep the unclear names alive somewhere. The file already calls `addBodyParameter` by name, so the consistent fix is to call the named methods directly at every site. That is a mechanical rename per call and changes no values or ordering.

Overload resolution needs a look. `addBodyParameter` will then have a two-argument form for strings next to the existing three-argument form that takes a bitmap or log plus a MIME type. The argument counts differ, so the compiler cannot confuse them. I still need to confirm the two-argument overload exists and sends the value as a plain text field, not as a file part. Null values also matter: `nickname` or `phone` could be null. The named method should handle that the same way the old call did, and I'll check that rather than assume it. The header values stay untouched, and so does the trailing whitespace after the statements on the `Content-Type` lines.

Beyond this file, I'll search the project for other call sites of `RequestParams.a` and `RequestParams.d`. If those calls stay anywhere else, readers still face the same unclear names. Headers are set on the params before `setBodyEntity` and the `IOException` handling stays the same, so the control flow of each method is unchanged. Only the method names at the call sites change.

A test should pin down what the server actually receives. For a JSON method such as the phone or login call, the built request must carry `Content-Type: application/octet-stream;charset=utf-8` and `Accept-Encoding: gzip`, and its body must gunzip to the expected JSON. For the registration upload, the multipart body must contain the `phone`, `pwd`, `nickname`, `platform=Android` and `action=reg` text fields, with `picFile` as an `image/png` part. The avatar upload needs a similar check for `uid` and `platform`. These checks guard against the rename silently swapping a header for a body field.